Several things are off on the game screen. A left-handed player sees the command rows and keypad in the right-handed order. A hint on a digit already placed nine times is spent anyway, even though the digit button refuses that digit. The timer keeps running while the hint window is open. Conflicting cells flash red but can lose the red before the delay ends. A weekly challenge scores on each correct digit, so a partial attempt looks won. A grid rescued by watching a video still counts as a loss and wipes the winning streak. Each of these should behave as the player expects.

The handedness setting already exists in the menu through `ActiviteMenu.getHandedness()`, but the game screen ignores it. `onResume` is where the screen re-reads settings after a visit to the menu, so that is where I mirror the layout. I set the layout direction to RTL for "gaucher" and LTR otherwise on the parent of `jeu_controles` and on `jeu_clavier`. Using layout direction avoids keeping a second layout file, and setting it on every resume also undoes the mirror when the player switches back to right-handed. A test should start the game, switch the setting back and forth through the menu, and compare the horizontal positions of digit 1 and digit 9, and of the new-grid button and the theme button.

Today the hint path only rejects finished or already-correct cells, then decrements `indicesDisponibles`. When `isRemainingNumberShown()` is on and `database.countDigit(caseTab.currentScore) >= 9`, the digit button would refuse the digit. So the hint should refuse it the same way, with the "erreur" sound and the "Chiffre_indisponible" message, before any hint is spent. Separately, `afficheFenetreIndice` opens a dialog without stopping the clock. I call `stopTimer()` at its start so the wait for the video is not charged to the player.

The red conflict cells are the subtle part. `showConflicts` paints backgrounds directly and schedules a `GridRefreshRunnable` after 800 ms. Any highlight redraw that runs in between repaints those cells with their normal colours and wipes the red. With lives off, a wrong digit shows its error straight away, and the given it clashes with loses its red when the cell is redrawn. Re-painting after each redraw would be fragile. Instead I keep the cells in a `conflitsMontres` list, let the highlight pass apply the red last so it wins over the selection colour, and clear the list in `refreshGrid`, which the delayed runnable triggers. The test plays a wrong digit with lives off and checks that the given's background is redder than it is blue.

For challenges, the comment on `onCorrectPlacement` needs to say why it behaves differently: ActiviteDefi counts a row with a score as won. Adding weight/24 per digit therefore marks a half-played challenge as won. For a challenge I add nothing until `isGridSolved()`. At that point I set the score to the number of cells with `case_is_dev = 0` times weight/24, so the final total matches a normal grid. A test should check that the score is 0 after one correct digit, and that after the win it equals empty cells × (weight/24) + weight × 10.

When lives run out, the statistics update bumps `partiesJouees` and resets `serieEnCours`. If a video then rescues the grid, that loss is false. I save the streak in `serieAvantDefaite` just before resetting it. In the `lifeRewarded` branch I reload the `LevelStatistics`, decrement `partiesJouees`, restore the streak, and save, guarding against a missing record. The grid then counts once, at its real end. The timer restart is moved inside the enclosing block, after the reward branch, instead of sitting outside it. The test sets a streak of 4, loses, rescues, and expects 0 games played and a streak of 4. After the second loss it expects 1.

Outside this file, the new-grid dialog listeners compare the selection with the grid's level instead of the stored level. With another level stored in the menu, "play" would start the wrong level. They need to compare against `ActiviteMenu.getDifficultyLevel()`.